The Hilt key-module provide factories for our view models still produce a String key. The key module now supplies a boolean entry for the key set. The factories have to match that type so the generated graph compiles and the keys register correctly across all features.

Right now MarathonShareViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null. Probably KeyModule.provide() now returns a primitive boolean. If so, the String-typed factory no longer lines up with the module, and the null check is pointless on a value that cannot be null.

My plan is to make the factory Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean that passes the module's result straight through. The result autoboxes in get(). That drops both the Preconditions import and the null-check comment. The same change applies to every other view model's KeyModule factory, such as VelneRa, RalmeFen, Workouts, Push30, Mayhem, TwelveDays, BookFragment and UpcomingClasses, plus a few more. Where a class comment still calls the value a "key string", it needs rewording. A test should confirm that get() returns a non-null Boolean equal to KeyModule.provide() and that create() returns the same shared instance each time.